In the music editor grid, a channel that contains filler placeholders between sequences draws the filler as if it were a real sequence. Channels with gaps also get the wrong overall length: the maximum length counts only the cells that sequences cover, not where the last sequence ends. As a result, whatever depends on that length comes out too short. Gaps should appear as empty cells, and the length should reach the end of the furthest sequence.

MusicToGrid walks each channel's vector and puts every non-null SEQUENCE into GRILLE at OFFSX. Only null is treated as a one-cell gap, so an EMPTY_SEQUENCE filler gets placed as though it were a real sequence. I want fillers to behave exactly like null: one empty cell, nothing written into GRILLE. The simplest way is to extend the existing condition with an instanceof check, so fillers fall into the same branch as null. That is better than stripping fillers out of the vectors, because the positions of later entries depend on those fillers taking their one cell.

determine_max_length already tracks a running position x, but MAX is incremented only by sequence lengths. With a 64-long sequence at cell 3, it reports 1 instead of 4. Setting MAX to x after each non-null entry gives the end of the last sequence instead of the covered total. I still need to check two things. First, a non-null EMPTY_SEQUENCE here takes the c!=null branch, so its getlength() decides how far x advances and whether it wrongly sets MAX. Second, MAX must stay the maximum across channels rather than the last channel's value. The Javadocs of both methods need updating to match. A test should pin down three cases: a 64-long sequence at cell 3 gives 4, a filler leaves its grid cell untouched, and a 128-long sequence still spans two cells.